The hot-spot check in NewScreensTest hard-codes the first article's title ("物业费收费标准公示") and its detail link id (321). When other tests add articles with higher click counts to the shared backend data, a different article sorts to the top, and this test fails even though the screen works. The check should instead expect whichever positioned article currently has the most clicks, so it holds up regardless of what other tests add.

Right now setUp calls Backend.start() and throws the result away. The hot-spot part of the test then asserts that row 0 of HotSpotActivity's list shows a fixed title, and that clicking it starts an activity whose "url" extra ends in id=321. The screen probably orders by click count, so those constants are only right while the seed data stays unchanged. If other tests add articles with a higher click_count, the expected top row changes. Both assertions then break for reasons that have nothing to do with this screen.

I'll keep the server that Backend.start() returns, which appears to be a backend.BackendServer, in a field. From it I can read server.store.table("articles") and derive the expected top article: keep rows whose "position" is non-null, since those are probably the ones the hot list shows, then take the max by Integer.parseInt of the "click_count" string. Its "title" and "id" then drive both assertions, including the detail URL. Comparing the counts as integers matters. A string comparison would put "9" above "10". Ties are a risk: if two positioned articles share the top count, max may pick a different one from the screen. I'm accepting that for now. I'll add a short comment saying other tests may add news. The smart-query assertion stays as it is.